The silent timing installer still reaches the app context, the APK path builder and the host package name through the old module-bridge accessors. Sibling install and upgrade classes are moving away from those accessors. It also records its post-install progress value of 90 through a setter named for a retry count, so the stored value reads as the wrong thing. Please bring this installer in line with the other install classes: the same shared path, package-info and state-store entry points, and progress recorded as a status. The install flow must behave exactly as it does now.

Right now the constructor gets its context from `ModuleBridge.instance`. `installWithLevel` builds the request path with `ApkManager.pathManager.buildApkPath(pkgName)` and takes `targetPkg` from `AppEnvironment.packageInfo`. After `install(newRequest)` it reads `ModuleBridgeRegistry.initFlag` into an unused local and calls `DownloadStateStore.instance.setRetryCount(90, pkgName)`. The synchronous branch of the install path does the same pair of steps after `installSilently(r)` when `executor` is null. `BaseInstall` is being moved to `PathManager.INSTANCE`, `PackageInfoHolder.INSTANCE` and `DownloadStateStore.initialized`, and there it calls `setStatus(80, pkgName)` with a comment that callers set 90 afterwards. So 90 is a progress or status value, and `setRetryCount` is the wrong name for it. If this class stayed on the old accessors, it would be the odd one out and would keep the old entry points alive.

I could leave the old holders in place as thin aliases and not touch this file. That keeps two ways to reach the same singletons, though, and hides the status/retry mix-up. I'd rather rewrite the call sites directly: the context from `ModuleBridgeManager.INSTANCE`, the path from `PathManager.INSTANCE`, the target package from `PackageInfoHolder.INSTANCE.getPackageName()`, and the progress write through `setStatus`. The values passed stay the same. The local that reads the init flag now reads `DownloadStateStore.initialized` and is still unused. What it is for is unclear, and I'm keeping it rather than changing behaviour in a rename.

Several details must not move. 90 is written whether or not the install succeeded: in `installWithLevel` it follows `install`, and in the synchronous branch it follows `installSilently` regardless of `result`. `reinstall` stays tied to `selfPackage`, and `fromTiming` stays true so the result receiver gets enabled. `targetPkg` remains the host package even when `pkgName` names another app. When an executor is present, the work goes to `SilentTimingInstallRunnable`, which probably writes the same status and needs a look for the same migration. `ManagerInstall` and `BaseUpgrade` get the same treatment. Any remaining callers of `setRetryCount` still need checking.

A test should pin down the request that `installWithLevel` builds: the path from `PathManager.INSTANCE.buildApkPath(pkgName)`, the host package as `targetPkg`, `fromTiming` true, and `reinstall` equal to `selfPackage`. It should check that status 90 is stored for `pkgName` after the call. For the synchronous path with no executor, it should assert that 80 is recorded before installing and 90 after, and that a failed install still records 90.